Sound playback has several faults. A sound that is stopped right as it starts can keep playing with nothing left to stop it. Starting at an offset does not wrap correctly: the track length is never looked up, and a clip shorter than one second can make the wrap fail. When creating a player fails, its input stream stays open. Stop should always silence the sound, and failed starts should free their stream.

At present `durationSeconds` starts at 0, but `createAndStart` only asks the player for its length when the field equals Long.MAX_VALUE, the marker for unknown. So the real length is probably never fetched, and the wrap of the start offset runs against 0. Even once the marker is the initial value, a clip under one second gives `duration / 1000` of 0, and the wrap would divide by it. I'll make Long.MAX_VALUE the initial value and clamp a known length to at least 1 second. The race is a matter of ordering. `stop` reads `player` and only then clears `playing`. `createAndStart` checks `playing` and only then stores `player`. If the two interleave, stop can see a null player, start can see playing still true, and the sound runs on with no reference left to close.

Adding a lock would also work, but swapping the order is enough. Start stores the player before its final check of `playing`. Stop clears `playing` before it reads `player`. Then at least one side always closes the player. Both might, so closing twice needs to be harmless, which I should confirm. In the failure path I'll close `in` in a try of its own, so it runs even if `p` is null or `p.close` throws. Tests should cover four things: offset wrapping with a sub-second clip, a stop that interleaves with start and must leave nothing playing, the stream being closed after a failed start, and an unknown (-1) duration leaving the marker in place.